The native library loader never closes the APK's JarFile after it extracts the libraries, so the file handle leaks. It also records the "soversion" preference inside the extraction loop, once per rewritten library and even before that library's copy has finished. The handle should always be released, and the version marker should be set only once, after all libraries are processed.

Today the method opens a JarFile on apkPath as a local inside the try block and loops over nativeLibNames. For each one it looks up the "lib/" + abi + "/" + name entry and writes it out through a FileOutputStream. Nothing ever closes the JarFile. The catch only prints the stack trace, so on both success and failure the archive handle stays open until finalization. Separately, config.setIntPref("soversion", 1) runs in the middle of the loop, in the branch that handles an existing library file, before the new copy is written. So the marker can be recorded while later libraries are still pending.

I'll move the JarFile declaration above the try so a finally block can close it, null-checking for the case where the constructor throws, and catching close failures. The loop will set a local flag instead, and I'll write the preference once after the loop completes. If something throws midway, the catch is reached first and the preference is not written. A test should check that the handle is closed, and that "soversion" is set once after extraction and not at all when extraction fails partway.